When HTML passed to the annotated-string helper contains an image span without a usable source, the image's placeholder text disappears from the rendered output. Separately, changing the tag, style or font size leaves stale output, because only a text change rebuilds the result. Both should render correctly.

Right now `annotatedString` parses the HTML once per text and then builds the `AnnotatedString` inside `remember(text)`. That builder takes `tag`, `style` and `fontSize` as inputs, so if a caller changes any of them while the text stays the same, the cached result is returned unchanged. The fix is to add those three as keys to the `remember`. I still need to look at how they are used further down to confirm that each one affects the output, but because the block reads them, keying on them is correct.

For each `ImageSpan`, the code appends text up to the span start, then calls `appendInlineContent` only when `source` is non-empty, then jumps `currentStart` to the span's end. When `source` is null or empty, nothing is appended and the placeholder characters are lost. In that case I'll fall back to appending `text.subSequence(start, end)`, which keeps the original text instead of dropping it. A test should check that an image with an empty source keeps its placeholder character, and that changing the style recomposes to a new result.